The input dialog's submit-text and cancel paths are not covered by any test. I want a test proving that submitting typed text reaches both the submit listener and the input callback, and that cancelling tells the callback. Callers depend on these hooks to receive user input.

InputDialogFragment exposes two hooks, a SubmitListener and an InputCallback with onSubmit and onCancel. Today the test class has no way to attach either one to a fragment built by newInstance(). So I am adding public setters setSubmitListener and setInputCallback. Driving the hooks through real dialog buttons is better than calling private fields or relying on an activity implementing the interfaces. It also exercises the actual click wiring. The dialog's raw input type currently sets only the multi-line flag with no text class, so I am changing it to TYPE_CLASS_TEXT with that flag.

The test shows the fragment once under tag "i1" and types "Ann" into R.id.dialog_edit. It clicks R.id.dialog_button_2, which should be submit, since button2 is labelled "Submit". It then shows the same fragment again under "i2" and clicks dialog_button_1, the cancel button. The recorded calls must come in exact order: "listener Ann", "callback Ann", "cancel". That fixes the order as listener first, then callback. It also checks that a cancel never reaches the submit paths.